DownloadService.downItem takes its context as a support-library type named only `n`. That name is unclear and callers cannot write it, so the live-view download path does not fit together. downItem should accept an ordinary FragmentActivity so the storage-permission wait and the download can be started from an activity.

Today downItem's first parameter is declared as `android.support.v4.app.n`. The method uses that context to wait for the storage write permission, then either starts the download or only shows a toast. Nothing about `n` tells a caller what to pass, and it probably does not resolve to a real support-library class. The parameter should be FragmentActivity, which is the activity type a permission request most likely needs. I am changing the type rather than wrapping it or widening to Context, because the permission flow probably needs an activity, not a bare context.

The same type is used along the download path, so those places change too. LiveContract's onDownloadEvent, LivePresenter's mActivity field and onDownloadEvent override, and LivePresenter$20's activity field and constructor all move to FragmentActivity. Any other caller of downItem still needs a look. A test should check that a FragmentActivity can be passed in, that a granted permission starts the download, and that a refusal only shows the toast.